The comment above the request sequence in `refreshUserInfo` is wrong about what happens when the adult-status request fails. It says the failure reaches no listener callback. Anyone reasoning about how waiting login listeners get their false result could be misled. The comment should describe the actual behaviour.

`refreshUserInfo` builds a `SequentialRequestManager`, calls `setContinueOnFailure(false)`, and queues the device-id request and then the adult-status request. The comment above it says that a failed adult-status request "reaches no listener callback". As I understand the manager, that is not what happens. The run ends, and the listener is called with an empty result that it ignores. It is still the request's own onError that tells the waiting login listeners false, and onCancel does the same when there is no network. So the conclusion in the comment holds, but the reason it gives is wrong. That could lead someone to add a duplicate notification in the listener, or to remove the one in onError.

I am only rewording the comment, because the behaviour itself is fine. I still need to confirm in the manager that a failed run does call the listener with an empty result. I also need to confirm that the listener ignores an empty result. No code changes, so no test is needed.